The cache-size formatting and recursive delete helpers are hard to read. The size formatter passes a bare number as its rounding mode, and its comment has to explain what that number means. The delete loop stores each child's result in a one-letter variable before testing it. The helpers should say what they do directly, so readers don't need to look up constants. Behaviour and output text must stay exactly the same.

The size formatter divides bytes down through KB, MB, GB and TB and formats the unit just before the first one below 1 (or TB if none is) with `setScale(2, 4)`. The literal 4 is the int code for `BigDecimal.ROUND_HALF_UP`, and a comment exists to say so. The delete helper recurses into each child of a directory and returns false as soon as one child fails. It does this through a throwaway boolean `q` that adds nothing.

I'll pass the named constant `BigDecimal.ROUND_HALF_UP` in all four branches. That keeps the same `setScale(int, int)` overload and the same value, so "1.50KB" for 1536 bytes and "1.00MB" for 1048576 bytes, as the comment gives, come out unchanged. Switching to `RoundingMode.HALF_UP` would also work and avoids the deprecated int form. For now I'm only naming what is already there, not changing which overload is called. The comment can then just say it rounds half up to two decimals and keep its examples. In the delete loop I'll test the recursive call directly in the `if`. The early `return false` and the null-directory handling stay as they are.

This belongs with related naming cleanups elsewhere. `FileUtil.isNull` becomes `isNonEmptyDirectory` to match its doc, and `fileList` in the copy routine becomes `oldFolder`. Every caller of `isNull` needs updating and still needs a look. Tests should pin the formatted strings at each unit boundary, including the two documented examples. They should also check that deletion still returns false when any child fails and when the directory is null.